Our list adapters (withdrawal history, bank picker, recommend rewards, my bank cards, report records) each copy the same BaseAdapter boilerplate for holding the list and context and for count, item and id. Collapse it into one shared place so each adapter only builds its row view. Behaviour must stay the same, including treating a null list as empty.

Today TiXianAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount (0 when list is null), getItem returning list.get(position), and getItemId returning the position. The other adapters carry the same three methods nearly word for word. So I'm adding a generic abstract ModelListAdapter<T> that holds protected list and context fields and implements those methods once. TiXianAdapter becomes a subclass that only calls super(list, context) and keeps its own getView.

One detail needs care. TiXianAdapter takes (context, list) while the base constructor takes (list, context), so I have to swap the arguments in the super call and keep the public constructor signature so callers don't change. The fields move from private to protected in the base. Because the getView methods read context and list by the same names, they should compile unchanged. It's still worth a check that nothing else reached into the old fields.

A test should pin getCount at 0 for a null list, check that getItem returns the model at each position and getItemId returns the position, and confirm rows still render.